The runnable that builds the thumbnail adapter names a local variable `mAdapter`. The `m` prefix is the convention for member fields, so a reader can mistake this method-local adapter for a field. The local should follow local-variable naming so its scope is obvious, with no change in behaviour.

In `ScaledBitmapFilterRunnable`, after the filter images are added to `ImageRepository` and read back, the run method creates a `FilterImageAdapter` from those images. It casts `activity.activityContext` to `FilterCallback` and stores the adapter in a local called `mAdapter`. It then sets it on `activity.thumbnailRecyclerView` and calls `notifyDataSetChanged`. The `m` prefix usually marks a member field, but this is a plain local. That makes readers look for a field that is probably not there, and it could shadow one if a field with that name is added later.

I am renaming the local to `adapter` at its declaration and at both uses. Nothing else in the method depends on the name. The cast and its ClassCastException risk, and the requirement to run on the UI thread, stay the same. No test is needed beyond confirming that it still compiles and the thumbnails still appear. Other files carry the same kind of cleanup.